Tapping a game on the home-screen widget should open that game by its id. Today the widget's launch intent carries the game's web page address as its data, so the app may probably treat the tap as a browser link instead of the chosen game.

Today the widget builds its run intent for Kongdroid as ACTION_VIEW with Uri.parse(game.getUrl()), adds CATEGORY_BROWSABLE, and puts the game id in the "com.talmelio.android.kongarcade.gameId" extra. Since a site page address handed to the app now opens a screen by itself, this web URL probably routes the tap as a link and not through the id extra. Uri.parse also fails if getUrl() is ever null. I still need to check how Kongdroid reads the data.

The intent still needs data that differs per game, because the PendingIntents share the widget's block of request codes (widgetId * 10), so dropping the data is not an option. game.getIconUri() already returns a Uri, so the android.net.Uri import can go. A test should pin down that a widget tap launches Kongdroid with the right game id and that two games' intents stay distinct.